There are several small bugs in the puzzle activity. When a player spends hints to skip a word, the zoom popup stays open over the next word. The Vungle ad listener stays registered after the activity is destroyed. Shared screenshots are saved as lossy JPEG. All three should be fixed.

Right now, when the player has enough hints to skip, the code subtracts 6 from Appdata.Hints, calls setHint(), and goes straight to MoveToNextWord(). The Zoom dialog that was open for that choice is never dismissed, so it sits over the new word. I dismiss Zoom right before MoveToNextWord(). That keeps the fix at the point where the skip happens, rather than making MoveToNextWord() handle dialog state. The same skip path in ThreeByThree needs the same fix.

onDestroy() tears down uiHelper but leaves vungleListener registered on vungle. The listener probably holds the activity past its lifetime. Removing it in onDestroy() mirrors where it is set up. The screenshot is written with JPEG at quality 100. I switch it to PNG, which is lossless. The file name in imagePath may still end in .jpg, so that needs a look. To test: skipping a word closes the popup, and the saved file decodes as PNG.